The rocket game tests start GameActivity directly, so they never check that the game is reachable from the home screen. If the launcher entry for the game goes missing or points at the wrong activity, every scene test still passes. The tests should start the game the way a user does, through the launcher entry, and fail clearly when that entry is absent.

Right now start() in GameSceneTest sets up the MediaPlayer info provider and then builds GameActivity with Robolectric by naming the class directly. That skips the manifest's launcher intent filter entirely. I want the start path to resolve the game the way the home screen would. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restrict it to the app's package via RuntimeEnvironment's application, and ask the PackageManager for the matching activities. I look for one whose activityInfo.name equals GameActivity's class name.

If there is no such entry, an assertNotNull with a readable message should fail before any scene code runs. That makes the cause obvious, instead of a null pointer later. Otherwise I start the activity with that same launcher intent, with the resolved class name set on it, so the activity sees the intent a real launch delivers. Filtering by name matters because the package may probably expose other launcher activities. I simply skip those and don't assume the first result is the game.

The rest of start() stays as it is. It still reads PayManager.controller and its scene, then runs two frames, so the existing scene assertions keep their meaning.